The view binding classes use nullability annotations from `app.marker` (`NonNull` and the oddly named `Nullable2`) rather than the standard AndroidX ones. Lint and Kotlin callers cannot see this nullability. These bindings should use the usual AndroidX annotations so that tools and callers read the contracts correctly.

Each binding's static `inflate` takes a `@NonNull LayoutInflater` and a `@Nullable2 ViewGroup parent`, both from `app.marker`. Why the nullable one is called `Nullable2` is unclear. What matters is that tools which only know `androidx.annotation` probably ignore these markers. The parent really can be null: `inflate` passes it with `false` only to get layout params. When `attachToParent` is true it calls `parent.addView`, and a null parent throws there. So the parameter really is nullable, and the method returns a non-null binding. I'll swap the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and change the one parameter annotation. There is no behaviour change.

I'll make the same edit in every binding class that still imports `app.marker`, not just this one, so that none are left on the old markers. After that I need to check whether `app.marker` has any other users before deciding what to do with it. A test is mostly compilation. Lint or a Kotlin call site should now treat `parent` as nullable and the returned binding as non-null.